In the series list adapter's click handler, the compressed logo bytes sit in a local named `bis`. That name says nothing and reads like a stream. It should be renamed to describe what it holds, so the handler is easier to follow. Nothing should change in behaviour.

The click handler pulls the logo's BitmapDrawable. If it is not null, it maybe scales the bitmap, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and stores the result in `bis`. That array then goes into the intent under the "bit" extra before the activity starts. If the drawable is null, `bis` stays null and null is what gets put. The name `bis` is unclear and looks like a BufferedInputStream, so I'm renaming it to `logoBytes`. This is the same clean-up I'm doing in the other adapters, such as `downloaSub` and `myIntent1`.

This is a pure local rename. The extra key "bit" must stay exactly the same, because the receiving activity probably reads it by that key. The null default and the null-drawable path stay as they are. No other file refers to this local, so nothing else has to change. A test would only need to confirm that tapping an item still puts the same JPEG bytes, or null, under "bit".